On the overseas travel quote screen, if the travel period is changed to an out-of-range value (such as 181 days) after a valid quote, the screen shows zero premiums. Sharing then sends the previous quote's figures. Shared text should match exactly what the user sees.

The share action for the overseas screen builds its text from premium values that are probably cached from the last successful calculation. When the period goes out of range, the display is reset to zeros, but those cached values are probably left alone. The period line is read from the current input while the premium figures are stale, so the message is inconsistent. The simplest fix is to reset the stored premium, service tax and payable amounts to zero wherever the out-of-range branch zeroes the display. Building the share text from the on-screen text views would also work, but it would tie formatting to the widgets. Clearing the state keeps a single source of truth.

The existing test already shares a valid 5-day quote. I'll extend it by typing 181 into the period field and sharing again. The test then asserts that the text carries "Travel Period: 181 (Days)" followed by Rs.0 for premium, service tax and premium payable. Going back into range should still recalculate normally. The same check probably belongs on any other out-of-range path, such as the sum insured, which still needs a look.